The WeChat callback test asks for activity metadata it never reads just to check that WXEntryActivity is exported. That makes the intent of the check less clear and keeps an otherwise pointless import around. The test should ask only for what it actually asserts.

In weChatCallsBackThroughTheDeclaredEntryActivity, the test builds a ComponentName for WXEntryActivity. It then calls getActivityInfo with PackageManager.GET_META_DATA and asserts only the exported flag. The exported field is filled in regardless of flags. The metadata bundle is never inspected, so the flag adds nothing except a hint that metadata matters to the check, which it does not.

I'll pass 0 as the flags argument. The assertion stays the same: the entry activity must be declared and exported so WeChat can call back into it. A lookup of a missing component should probably still throw, so the declaration check keeps its teeth. With the constant gone, the PackageManager import is unused and can be dropped too. Nothing else in the test changes. The Robolectric activity setup that follows still exercises the callback path as before.